The list adapters still put an explicit (TextView), (LinearLayout) or (ImageView) cast in front of every findViewById result. The IDE and lint flag each of these as redundant. The clutter should go so the row-binding code reads cleanly, with row behaviour left exactly as it is.

In CommissionStructureAdapter's getView, six views are looked up from the inflated row: txtOperatorName, txtService, txtDist, txtRetailer, txtType and txtTotal. Each lookup casts to TextView. Since findViewById became generic, the compiler infers the type from the declared variable, so these casts do nothing but add noise and trigger redundant-cast warnings.

I am dropping only the casts. The declared types, the view IDs and the inflation stay as they are. I am not converting the adapter to a view holder or to convertView reuse, which would be a behavioural change for another time. I am also leaving the explicit GradientDrawable casts on getBackground() in the sibling adapters, because those are genuine downcasts from Drawable, not inference. The same cleanup applies to the other adapters, including the fields assigned to LinearLayout such as LayCard and Lay1M. Type inference works for both fields and locals, so those compile unchanged. No new test is needed. The code has to compile, and existing row rendering should stay identical.